Some count and lookup methods in UserAuditMasterDB close the shared database handle after they read it. Other code that is still using that database can then fail with "already closed" errors. These read methods should leave the connection open and only release their own cursors.

Several methods in UserAuditMasterDB follow the same pattern. They obtain `db`, run a query, read `cursor.getCount()`, close the cursor, and then call `db.close()` before returning the count. The handle is probably a shared instance from an SQLiteOpenHelper. If so, closing it inside a simple count query pulls the connection out from under any caller or background task that is still using it. That is a likely source of intermittent "attempt to re-open an already-closed object" crashes. I plan to delete the `db.close()` calls and keep `cursor.close()`, because the cursor is the resource each method actually owns.

I am not adding reopen logic or per-call helpers. That would still leave the shared-handle race in place. Other methods in the file that close `db` still need a look for the same issue. A test should call two of these count methods back to back, or interleave one with another query on the same handle, and check that no closed-database exception occurs.